The composable singletons still build their shared lambdas through the opaque `c1.ComposableLambdaKt.c` entry point. They should go through the real Compose runtime factory, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, so these holders are readable and compile against the actual runtime API.

Right now `ComposableSingletons` builds its `itemLambda` once at class load by calling `c1.ComposableLambdaKt.c` with key 1582662134, `false`, and `PlaceholderContent.instance`. The result is cast to a `Function3` over `LazyItemScope`, `Composer` and `Integer`, and one shared instance is handed out for every loader item. The name `c1` and the single-letter method are unclear. They do not say that this is the Compose runtime's composable-lambda factory. Most of the other singleton holders use the same factory under another unclear name, `c1.c_2.c`.

I will import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance`. The arguments and the cast stay exactly the same. That matters because the key has to keep matching the key the content class passes to its start-group call. Fully qualifying the name at each call would also work. An import keeps this line short and matches how the label screen holder is being written.

The other holders move to the same call. A test should check that `itemLambda` is not null and is the same instance on every read.